Tapping the like button in the avatar preview screen can crash the app when no avatar data has been loaded for the view. Tapping while that data is missing should simply do nothing, and toggling like or unlike for a loaded avatar should keep working.

In the debounced click handler for PreviewImageActivity, I read activity.likeAvatar into a local. If it is non-null and liked_avatar is true, the handler unlikes. Every other case falls into the else branch, and that includes likeAvatar being null. The else branch then calls likeAvatar() on the AvatarViewModel with activity.likeAvatar!!.avatar, so a null likeAvatar throws on the force-unwrap. The existing comment even admits that both paths dereference likeAvatar and so it must be set, but nothing in the code enforces that.

The smallest fix is to narrow the else into an else-if that requires likeAvatar to be non-null. A null value then skips both the like and unlike calls. I'm leaving the `!!` reads of activity.likeAvatar alone; they re-read the field rather than the local, which is probably fine here but would be tidier if it used the checked local. I'll also update the comment. A test should check three cases: a tap with likeAvatar null makes no view-model call and doesn't crash, a liked avatar gets unliked, and an unliked one gets liked.